The doubt chat history screen shows its categories in an unpredictable order, because the grouping does not remember the order in which categories first show up in the history response. The categories should appear in a stable, meaningful order: the reverse of each category's first appearance in the history. That way the list is consistent between loads and follows the conversation.

Right now the history callback walks screen.chatHistory's records and groups them by category into a HashMap. Each group keeps its records in arrival order. It then clears screen.chatItems and adds one DoubtCategoryObject per map entry before calling Collections.reverse. The existing comment already admits the problem: iteration order is unspecified, so the reverse only flips an arbitrary order, and the displayed category order can depend on hashing rather than on the data.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order, meaning the order in which each category key is first put. I can keep the declared type as HashMap because LinkedHashMap extends it. I would rather do that than sort the categories after the fact, since sorting needs a key the records may not offer. The reverse then produces "most recently first-seen category on top". A repeated response still clears the list first, so there are no duplicates. The comment needs updating to match. A test should feed records whose categories interleave, for example A, B, A, C. It should check that the categories come out as C, B, A and that A's records keep their original order.